The loading-spinner fragments call Fragment methods by unclear short names such as p() and y(), and comments repeat them. Nobody can tell which lifecycle step detaches the spinner animation or where the context comes from. They should read as the standard Android Fragment API.

Right now LoadingPrintToolFragment loads spinner_rotate with a context from p(), starts it on spinnerView, and overrides y() to detach it with setAnimation(null). The comment says y() must do the detaching, and that only makes sense once y() is known to be the pause callback. The problem is purely naming. I map p() to getActivity() and y() to onPause(). In sibling fragments I also map x() to onResume() and a() to getString(). I rename the overrides and callers and fix the comments, so the lifecycle intent is visible and @Override checks against the real framework method. I keep behaviour as it is. This includes setAnimation(null) rather than clearAnimation, even though the comment notes the animation may keep running until the next draw.

The same renames belong in FilamentPreheatFragment, UnloadingFilamentFragment, ZCalibrationCalibratingFragment and PreheatFragment. PrinterStatusFragment still needs a look to confirm it overrides onPause/onResume and not the old names, since its subclasses call super.onPause(). getActivity() can return null when the fragment is detached, but it is only used in onCreateView and in FilamentPreheatFragment's setSpinnerActive(true), which onCreateView calls, where the fragment is attached. A test should confirm that after onPause the spinner view has no animation attached and that nothing crashes.